The protobuf-lite message classes in the warp deform package, Scale among them, are built on unclear single-letter types and methods. The base class is t, the output stream is d, the builder is g, and the methods are a(), g() and h(). That makes serialization code hard to read, review or change. Scale, Point, Bounds and DeformSettings should extend, write to and compute sizes with descriptively named protobuf types and methods. Wire behaviour must stay the same.

Today Scale extends t. It writes itself in a(d output), and before writing it calls g() to fill memoizedSerializedSize. It writes field 1 with output.a(1, scale) only when bit 0x1 of bitField0 is set, and h() returns a builder merged from this. The size code calls d.a(1) with only the field number, so reading it you cannot tell that it is a float size at all. I want these to read as writeTo(CodedOutputStream), getSerializedSize() and toBuilder() returning MessageLiteBuilder, on top of GeneratedMessageLite. The size should come from CodedOutputStream.computeFloatSize(1, scale), and the write from writeFloat. A float is always four bytes, so passing the value does not change the result, but it makes the call say what it measures. I'd rather switch to the named API than keep the letters and add comments, because every message class would need the same comments and they would drift.

The behaviour to keep: an unset scale writes nothing and its size is 0. An explicit 0F with the bit set is still written. The size stays memoized once computed. Point, Bounds and DeformSettings get the same treatment. DeformSettings also mixes writeInt32 and writeFloat, and its parseFrom should declare InvalidProtocolBufferException and merge through mergeFrom. Callers of the old a/g/h names probably need a look. Tests should round-trip Scale set, set to 0 and unset. They should also check that getSerializedSize matches the number of bytes writeTo actually produces.